The view-lookup helper on CysaDexFragment and the related activities has an odd, unclear name, `_$_findCachedViewById`. That name hurts readability and does not match normal Java method naming. Callers should use a plainly named method for the cached view lookup. The renaming must stay consistent everywhere it is called, so behaviour does not change.

In CysaDexFragment, `_$_findCachedViewById` lazily creates a `viewCache` HashMap and returns a cached view for an id. Per its comment, a null lookup result is stored but counts as a miss, so it is looked up again next time. `onViewCreated` calls it four times, for the com_or_training, ask_hr, survey and expense_management cards, and gives each an EngagementClickListener with indexes 0 through 3. The only problem is the name: the `_$_` prefix is unclear and reads badly. I rename it to `findCachedViewById` and leave the caching logic and the Javadoc untouched. I don't add a second, cleaner-named method that delegates to the old one, because that would leave two names for the same thing.

This is a pure rename, so every caller has to move with it, and Java resolves names at compile time. AskToHrListActivity and ViewAskToHrDetailsActivity each declare their own copy and call it from anonymous inner classes and observers, through `this` or through an `activity` reference, and all of those need updating. I still need to search for any other subclass or reflective call that uses the old name. The check is that the project compiles and each card still gets its listener with the right index.